In the transfer speed dialog, a value typed into a cell is lost if the user clicks OK while the cell is still being edited. Clearing a cell also causes trouble. Pressing OK should save whatever is in the cell being edited, and an empty cell should keep the speed it had before, so edits are neither dropped nor broken.

When the dialog closes with OK, the code reads the dpcs and ts lists from TsTableModel and pairs each name with its speed. If a cell editor is still active at that point, the typed value has never reached setValueAt, so the loop sees the old speed and the user's last edit is silently dropped. Before reading the model I check table.isEditing() and call stopCellEditing() on the current editor, so the pending value is committed through the normal path. Stopping is the right call here; cancelling would throw the edit away.

With the Double column class, the default editor passes null to setValueAt when the cell is left empty. The current code stores that null straight into ts with ts.set, which probably breaks later reads that expect a number. I skip the set when the value is null, so the previous speed is kept. Tests should check two things: a value still being edited when OK is pressed is saved, and an empty edit leaves the earlier speed in place.